Pressing Play on a title's details screen while Private DNS is on should hold playback behind a warning. The warning offers to open the wireless settings, warns again if Private DNS is still on when the user comes back, and goes to the player once it is off. No test covers this flow, so a regression could block playback or skip the warning unnoticed.

The details tests already drive the screen through `details`, `waitForText` and `tap`, and check navigation through `nav.backStack`. None of them put the device into a Private DNS state, so the gate in front of playback is untested. I need a small helper that turns Private DNS on or off. I'll build a `LinkProperties` with `setUsePrivateDns` and a server name (null when off) and attach it to the active network through the Robolectric shadow of `ConnectivityManager`. That is probably what the gate reads, but I still need to confirm it and not assume a settings value.

One test should walk the whole flow. Play shows "Private DNS is on". "Open Settings" starts `ACTION_WIRELESS_SETTINGS`. A pause/resume with Private DNS still on shows "Private DNS is still on" and leaves the back stack at one entry. "Dismiss" clears every Private DNS text. Then a second Play, "Open Settings", turning Private DNS off, and a pause/resume should land on a route starting with "player/101/false?". I idle the main looper before reading the top route in case the navigation is posted and does not run straight away. No production code should need to change.